The numeric-limit text watcher in MyUtil crashes the app when a user types partial input such as a lone "." or "-". Double.valueOf throws on text like that. Typing into the field should never crash. Input that is not yet a number should simply not be checked against the maximum until it becomes one.

Today onTextChanged turns the field's text into a string and maps empty text to "0". It then calls Double.valueOf on whatever remains. The comment already admits the field is expected to hold only numeric text. That assumption breaks during ordinary typing. A user starting a decimal or a negative number briefly has "." or "-" in the field, and Double.valueOf throws NumberFormatException, which escapes the listener and crashes.

I could try to whitelist such prefixes or pre-validate with a regex. But that duplicates the parser's rules and would still miss cases. Catching NumberFormatException around the parse and returning early is simpler and covers every unparseable string. The watcher then skips the max-value comparison, shows no toast and leaves the text alone. Empty text still counts as 0, so clearing the field still never toasts. I'll update the comment to match.

Tests should cover three things. Typing "." or "-" must not throw and must not toast. An empty field still produces no toast. A parseable value above maxValue still toasts and truncates as before.